The support desk test suite does not cover three behaviours that administrators rely on. First, a system alias whose system has been deleted from the portal content directory should show up red under the dangling alias check. Selecting that row should show the message and offer an automatic fix, and clicking the fix should remove the alias and turn the check green. Second, non-administrators must not see the configuration checks. Third, a check's overall status should only ever move towards more severe. These need regression tests so they stay working.

The existing tests in this class drive `SupportDeskComponent.service` with a request built by a `request(...)` helper. They read a check's colour out of the rendered HTML with a `status(content, checkName)` helper, and the DDIC check test confirms that a reload turns it GREEN. Nothing exercises the dangling alias flow end to end, the guard for non-administrators, or the rules by which `AbstractCheck` combines the severities of its messages. Since no production code changes, these tests only pin behaviour that should already work.

For the dangling alias I want the test to go through the component the way a browser would, not call the check class directly. The interesting part is the wiring: a `rowSelected` event on `table1` shows the selected check's messages together with a fix button, and an `automaticFixClicked` event whose `htmlbsource` is that button's id runs the fix. To create the broken state I get the `SystemLandscapeService` from `PortalRuntime.getRuntimeResources()`. I register an alias "SDX" pointing at `pcd:portal_content/systems/SDX`, then unbind `systems/SDX` from `PcdContext.ROOT`, so the alias outlives its system.

The test cannot hard-code row indexes or ids because they come from rendering. I take the `visibleRowIndex` from the onclick markup of the row whose status is RED and whose description is "Dangling Alias Check". I then match a button id of the form `autoFix_` followed by digits and underscores whose label is "Fix Dangling Alias". Each `find()` is asserted with the page content as the failure message, so a markup change gives a readable failure. After the fix I assert two things: `landscape.getSystemId("SDX")` is null, and the check has gone back to GREEN in the response. One caveat is that the landscape service is shared runtime state. If this test fails partway, the SDX alias probably stays behind for later tests. I accept that, because a passing run cleans it up through the fix itself.

For the access guard I build a request whose `UserContext` is "guest", with the DynPage profile property set to `SystemInfoDynPage`. I assert that the response asks the user to re-logon with a user from the Administrators group, and that "Configuration Checks" does not appear at all. Checking only for the message would miss a page that shows the hint but still renders the checks.

For escalation I use a minimal anonymous `AbstractCheck` with an empty `runCheck`. The sequence I want to pin down is:
- An INFORMATION message leaves the status GREEN.
- A message added with the three-argument `addCheckError` raises it to RED, which is probably the default severity of that overload.
- A later YELLOW message does not lower it again.

I also assert that all three messages are kept. The second message was given a null third argument, and I expect its action to read "-". That probably means the last string argument is the action and null is shown as a dash, so I should confirm the parameter order in `AbstractCheck` before relying on it.

The only supporting changes are in this test class's imports: `assertFalse`, `assertNull`, `AbstractCheck`, `Status`, `PcdContext`, `SystemLandscapeService` and `PortalRuntime`. `Pattern`, `Matcher` and `Properties` are used but not among the imports being added, so they are probably already imported for the existing tests, and I should check.